Screens that page through lists currently depend on two separate load-more helpers from the `loadmore` package, `LoadMoreHelper` and `LoadMoreHelper2`. They do the same job, but their method names differ in small ways, and each screen ends up using its own mix of calls. I want the radar analysis list, and the other list screens, to use the single helper in the `refresh` package. Pull-to-refresh, the loading footer and end-of-paging should behave as they do now. Only one paging component should be left to maintain.

This fragment imports `loadmore.LoadMoreHelper`. It attaches the helper to the refresh layout and the recycler view with `bindRefreshLayout` and `bindRecyclerView`, and registers a `LoadMoreListener` whose `onLoadMore` calls `viewModel.loadMore()`. When `nextPageData` emits, it calls `setHasMore` with whether the value is non-empty, so a null or empty next page ends paging. When `loadFinishedData` fires, it calls both `finishRefresh` and `finishLoadMore`, because that signal does not say which of the two operations finished.

The target is `refresh.LoadMoreHelper`. It covers the same ground under different names: `attachRefreshLayout`, `attachRecyclerView`, `setLoadMoreListener`, `setLoadMoreEnabled`, `stopRefreshing` and `hideLoadingItem`. In this fragment the migration is a direct rename with no change in behaviour. The import changes, the three setup calls map across, `setHasMore` becomes `setLoadMoreEnabled` with the same argument, and the two finish calls become `stopRefreshing` plus `hideLoadingItem`. Both indicators stay stopped on the finish signal, for the same reason as before. The nested `LoadMoreListener` keeps the same name under the new class, so the anonymous listener object stays as it is. Keeping a small shim that forwards the old method names would leave two vocabularies in the code, which is the thing I want to remove.

Other call sites need the same treatment. The BGM song picker maps one-to-one. The community screens used `LoadMoreHelper2`, so I can alias the new class to that name on import and avoid a wider rename. Two cases need real changes there. `setRefreshEnabled` has to become a direct write to `refreshLayout.isEnabled`. The two-argument `setHasMore` and the `updateFooter` call have to become plain `setLoadMoreEnabled` calls. In `CommunityPopularListFragment` that leaves `hasCommunityItems()` being overwritten by `hasCallback()`, and I should look again at whether that reflects what is intended. A test should check two things: that an empty or null next page disables load-more, and that the finish signal stops both the spinner and the footer.